The view-binding classes look up child views through an unclear helper, `v_2.v(rootView, id)`, rather than the standard view-binding lookup utility. I want these bindings to use the standard library call, so the code is readable, follows normal conventions, and does not rely on an obscure helper.

Right now `ActivityTestAnimBinding.bind` resolves `button`, `fl_card_back` and `fl_card_front` by calling `v_2.v(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. I can't tell what `v_2` really is from its name. The standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does the same job, returning the child with that id or null. So I'll swap every call for it and import `androidx.viewbinding.ViewBindings`. I'll leave the casts, the null checks and the lookup order alone, so error reporting through `missingId` stays the same.

The same helper shows up in the other bindings too: `DialogLuckyDrawShowBinding`, `ItemEyeBinding`, `ItemSkillBinding` and `ActivityEyePageItemBinding`. Each needs the same replacement and import. Other bindings probably do as well, and I still need to search for any leftover `v_2.v` uses. I also have to confirm the viewbinding dependency that provides `ViewBindings` is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still gets its missing-id failure rather than a different error.